The sign-in tests check that the verify-code and reset-password screens work, but they never check how those screens are laid out. A form could come up with its fields or buttons out of order, or missing from the screen, and the tests would still pass. The tests should pin down the top-to-bottom order: phone field, 确定 and 返回 on the verify-code page, and password, confirm password and 确定 on the reset page.

Right now the forgot-password flow in SignInJobsTest types a number, opens the verify-code page and only asserts that the mobile field carries "13913050001". Then it sends the code, confirms, and checks the reset intent's fromType. The reset page is built with Robolectric and only driven through typing and clicks. Nothing asserts where mobile_et, confirm_tv and llBack sit, or where et_password, et_confirm_password and confirm_tv sit. So a layout regression that reorders or hides them goes unnoticed.

AppTestBase already has apart(), but that only says two views don't intersect, which is too weak for reading order. I'll add a small above(a, b) helper to AppTestBase. It requires both views to have a global visible rect and a's bottom to be at or above b's top. The sibling tests for scan, groups, settings and contacts can then use the same helper. In this test I chain two above() calls per screen, inside one assertTrue with a message naming the expected order. The codePage check goes before send_verify_tv is clicked, while the page is freshly laid out. The reset check goes right after setup(), before any typing.